The JiBX binding and node-support classes for the HCFD domain are full of casts that do nothing. Values get cast to the type they already have, or to a supertype where an upcast is implicit: this to Node, Impl instances to their own class, contexts to UnmarshallingContext or MarshallingContext. The casts trigger compiler and IDE warnings and bury the real logic in noise. Please remove these unnecessary casts across the binding classes, including ClaimAckGroupImpl, without changing any behaviour, so the code compiles cleanly and is easier to read.

In ClaimAckGroupImpl, the clone-style method builds a node, sets its display label and parent, copies from this, and then returns it as (Node) node. The marshalling code for ProviderInfo and ProviderMetrics first casts the getter result into a local PartyImpl or MetricsImpl val. It then casts val to that same type again when it passes it to JiBX_ucfd_binding_marshalAttr_2_0 and JiBX_ucfd_binding_marshal_2_0. These inner casts are identity casts. The return cast is probably a plain upcast, since the class extends NodeImpl.

I only remove the casts that are redundant. The cast on the getter result stays, because the getters return the interface type and the marshal helpers take the Impl. Removing it would not compile.

For the identity casts, overload resolution cannot change, because the argument's static type is the same before and after. For the return, I need to check one thing: that node's declared type really is assignable to Node. That is probably fine here, but it still needs a look.

The same pattern runs through the member, munge-adapter and patient classes: (Node)this, (Object)instance, casts to NodeImpl and PersonImpl, and context casts. I apply the same rule there.

One case to watch is the List<QualifiedProperty> cast on getHealthConditionList(). It is only removable if the getter already returns that exact generic type.

A test should marshal and unmarshal a ClaimAckGroup that has ProviderInfo and ProviderMetrics set, and check that the XML round-trips unchanged. It should also check that a cloned node keeps its label and parent. A clean compile with no new warnings is the main check.